The address list screen still uses the old message dialog to confirm an address choice, while the other address screens are moving to the project's current alert dialog. The empty-list view also needs to be built through the helper the rest of the module now uses. The confirmation should keep its text, centring and cancel button, and the empty state should look the same.

Today the adapter callback in AddressActivity returns early unless the item is a MineAddressBean. Otherwise it builds a confirmation with MessageDialog.create(this@AddressActivity), sets AppStrings.selectAddressMessage, centres it with Gravity.CENTER, and adds a cancel button from AppStrings.cancel. The new dialog exposes its factory through a companion, so I go through SweetAlertDialog.companion.create. The builder chain after create stays the same, which keeps the swap small and matches AddressEditActivity's delete confirmation. I would rather not wrap the dialog in a local helper, because the other screens call the factory directly.

For the empty view I call createEmptyViewWithDesc through EmptyStateHelper.Companion(), still passing EmptyStateHelper.getPageType2(). That constructor-style form is unusual. I still need to check that it resolves to the same shared helper and builds the same EmptyView that AddressSelectActivity gets. The import changes only from MessageDialog to SweetAlertDialog. A test should pin down three things. Tapping an address shows the centred message and cancel dismisses it. A non-MineAddressBean tap shows no dialog. An empty list shows the empty view.